The playlists screen no longer builds against the updated shared helpers and view model. The per-playlist video counts come back as a list of integers, but the fragment still keeps and passes them around as a list of playlist models. The progress dialog now needs a non-null activity, and the string-empty helper and the count LiveData accessor have new shapes. The fragment should compile again and keep behaving as before: the spinner shows while counts load, search filtering works, and each playlist row shows its video count.

Right now `PlaylistFragment` treats the video counts as `ArrayList<PlaylistDbModel>`, both in the `allItems` field and in the `tempAll` list that `filterPlaylists` builds and passes to `adapter?.updateVideoCounts`. The counts are really integers, and the adapter now takes them through `setFolderCounts`. The view model exposes `videoCountLiveData` as a property, not a `getVideoCountLiveData()` getter. `MusicModuleUtills` offers `isEmpty(CharSequence)` and no longer `isStringEmpty`. `AppProgressDialog` wants a non-null activity, which is also how the other fragments now build it. Because of this, the file doesn't compile.

The fix is to retype the count collections as `ArrayList<Int>` and follow the renamed members. I'm not going to wrap the whole screen in a new abstraction. For the dialog I pass `requireActivity()`. That call sits inside the existing `isActivityAlive(activity)` check and a try block, so it should not throw while detached, and a throw would be caught anyway. In the observer, the emitted list is probably a plain `List<Int>`, so I copy it with `ArrayList(videoItems)` instead of assigning it directly. That copy also keeps `allItems` from aliasing the LiveData's value. The null-or-empty guard stays as it is, so an empty emission still leaves the previous counts and `allItems` alone and only dismisses the dialog. The early-return condition in `filterPlaylists` keeps its current logic and only changes the helper it calls.

The loop body in `filterPlaylists` that fills `tempAll` still needs a look. Whatever it adds has to be an `Int` count lined up with the filtered playlists, or the rows will show the wrong numbers. The adapter probably has to change in step with this too. A test should check that filtering by a keyword gives the matching playlists, with counts in the same order. It should also check that an empty count emission keeps the old counts, and that a non-empty one replaces them and reaches the adapter.